The POI list screen for external AMap search looks up its error and "no more results" toast strings through the `ResourceIds.Strings` nested class. The location module's other activities are moving to referencing strings through `ResourceIds.String`. This screen should use that same access path, so it stays consistent and keeps compiling as the resource-id holder is reorganised.

Today `WLExternalPoiListActivity` imports `com.beltetia.wllocation.ResourceIds.Strings`. It uses `Strings.err` when the intent carries no "type" extra, and in that case it also finishes the activity. It uses `Strings.not_more` when paging runs past the last page. `AbsPoiMapActivity` and the new `AddressGeocodeListener` are switching to importing `ResourceIds` itself and writing `ResourceIds.String.<name>`. This file has to follow, or it ends up mixing two access styles, and it probably breaks if `Strings` goes away.

I import `ResourceIds` and qualify the name in full rather than importing `ResourceIds.String` directly. A direct import would shadow `java.lang.String` throughout the file, and the file uses plain `String` for `category`. The toast texts and the control flow stay as they are. Two things still need a look. I need to check that `ResourceIds.String` really declares `err` and `not_more`. I also need to check whether any other files still reference `ResourceIds.Strings`. A compile is the main test. A quick check that both toasts still show the expected text would confirm the ids map correctly.